The group-list screen wires every click, dialog confirmation, stream filter and forEach step with inline lambdas. The rest of the project is moving to explicit listener objects that delegate to named methods, and this screen is out of step. Convert it the same way and keep behaviour identical: the back arrow returns the current groups, delete and move confirmations call the same presenter operations with the same ids, and group and clerk filtering produce the same lists. Also fix the comment on the clerk filter, which says the opposite of what the code does, since it misleads readers.

Today this activity passes lambdas to the title bar, the clerk adapter, the state view's retry, the prompt dialog, two MoveMemberDialog selections, and several annimon Stream filter and forEach calls. Each lambda either reads fields through the implicit outer reference (groupAdapter, groups, groupListPresenter, groupOperatePresenter) or captures locals such as promptDialog, groupid, moveMemberDialog, currentGroupId and useruid. The other screens that change alongside this one are dropping lambdas in favour of small listener types with a create factory that forward to static methods on the host class. I want this file to follow that shape so the codebase is consistent. The reason behind the wider move probably lies in tooling or style, and I won't rely on it here.

My plan is to give each lambda body its own static method that takes the activity explicitly, plus whatever the lambda used to capture. The listener type's create method receives the same values. I'm using static methods with an explicit activity parameter rather than instance methods or anonymous inner classes because the sibling files already do it that way. An anonymous class would also get rid of the lambda, but it would leave the logic tangled inside the setup code and break the pattern. Because of the explicit parameter, every field access has to be written as activity.groupAdapter, activity.groups and so on.

Capture semantics need care. The clerk listener used to read the groups field when the click happened, not when the listener was set up. The static onClerkMove reads activity.groups at call time, so clerks still see whatever was loaded most recently. The dialog callbacks have to receive the specific dialog instance and ids when they are created, because those were effectively final locals. The group filter captures groupId by value, and the noneMatch inside the clerk filter captures the clerk being tested. The nested forEach in filterClerks splits into two steps: an outer step per group that runs an inner step per user, which builds the ClerkBean list from useruid and username.

In the single-member move, the presenter call becomes moveGroupUser instead of moveMember. I need to confirm the presenter exposes that name, or rename it there, so the call still passes currentGroupId, useruid and the target's groupuid. The clerk move must still send the target group's existing members followed by the moved clerk, along with the unchanged group name, to modifyGroup. I'm also correcting the filterClerks comment. The code keeps clerks for which noneMatch finds no member with the same useruid, so it keeps clerks that belong to none of the loaded groups, and the current comment says the reverse.

The listener types themselves also need to exist. Each one implements the interface its setter expects and forwards to the matching static method: the title bar's click listener, the clerk adapter listener, the retry listener, the prompt confirm listener, the member-selected listener, and the Stream Predicate and Consumer types. I'll check that each signature matches, for example that the retry and title-bar listeners receive a View.

A test should pin down the following. Triggering the back arrow sets RESULT_OK with a "groupList" extra equal to the adapter's items, then finishes. Confirming delete dismisses the dialog and calls deleteGroup with the id given. filterGroups drops exactly the group whose groupuid equals the argument. filterClerks returns only clerks whose useruid appears in no group, and a user listed in two groups changes nothing. Selecting a target in the clerk move builds a JSON array with the target's users first and the moved useruid last.